The member info binding base names its fields as if it held a name and a date-of-birth: nameLayout, nameLabel, dobLayout and dobLabel. The consent summary screen uses those same fields for the consent to call and consent to text rows, so its code reads as if it set name text and date-of-birth descriptions. The constructor parameters are also generic, like appCompatTextView3 and linearLayout2, which makes the required view order hard to follow. The fields, parameters and class comment should describe consent to call and consent to text, so the binding code says what it actually does.

Right now the base constructor takes nine views after the usual binding arguments. It keeps four of them: the first LinearLayout as nameLayout, the third text view as nameLabel, the second LinearLayout as dobLayout, and the fifth text view as dobLabel. ConsentSummaryBinding then uses nameLayout and nameLabel for the call-consent row and dobLayout and dobLabel for the text-consent row. It clears their tags, reads the yes/no strings through their resources, sets content descriptions and sets the label text. The behaviour is correct but the names are misleading. That is the whole problem: this is a naming fix, not a behaviour fix.

I'll rename the four public fields to consentToCallLayout, consentToCallLabel, consentToTextLayout and consentToTextLabel. I'll also give the constructor parameters names that match the views: consentHeader, consentToCallLayout, consentToCallTV, consentToCallValueTV, consentToTextLayout, consentToTextTV, consentToTextValueTV, legalTV and snackBarLayout. Then the positional contract the doc comment describes can be read straight from the signature. The order and which arguments are kept stay exactly as they are, so each field gets the same view it gets now and subclass casts from the bindings array need no change. I'm renaming instead of adding aliases, because two names for one view would make things more confusing.

Every use of the old names in ConsentSummaryBinding has to switch over: the tag clearing, getResources calls, content descriptions and TextViewBindingAdapter.setText. Any other subclass or caller of these public fields probably needs a look too, since the old names will no longer compile. A test should check that the call-consent label and layout get the call text and description, and the text-consent ones get the text values, including when memberInfo is null and null strings are set.